The drawing paths have no automated coverage. Nothing checks that drawing on an image clip in the photo editor and saving changes the clip's image file. Nothing checks that a new drawing memo on a text clip is saved as files and recorded in the clip's meta rows. Tests for these flows should reuse the existing detail-view test fixtures for inserting clips, writing images, reading meta values and opening the detail view, rather than copy them. Some of these tests live in the photo editor's package. The fixture images also need to be large enough to draw strokes on.

DetailViewActivityTest already has the setup the new tests need. insertClip writes a clip row and its meta pairs through the provider. writeImage saves a solid-colour PNG under the app's files directory and returns its path. metaValue reads one meta_value for a clip id and key. open builds a DetailViewActivity through Robolectric for a given action. CLIPS, META and these helpers are package-private today. That is enough for a drawing-memo test in the detailview package. It is not enough for a photo editor test in the photoeditor package, which must call writeImage, insertClip and open from outside. I make CLIPS and the four helpers public. I leave META package-private because the new tests never use it directly, and I prefer that to copying the provider plumbing into a second class or moving it into a separate shared utility.

writeImage currently makes a 40×30 bitmap. The photo editor test draws a stroke from (5,5) through (30,20) to an UP at (40,30). On a 40×30 image that end point lies exactly on the far edge, so part of the stroke could fall outside the pixels and the saved file might not differ from the original. I enlarge the bitmap to 64×48 so the whole stroke sits inside it. Other DetailViewActivityTest cases use writeImage, probably only as image content, so I need to check that none of them asserts on the 40×30 size.

The new tests should pin down two things. After the editor finishes with RESULT_OK and the detail view receives the result, the image clip's file must differ from the one written before the edit. After saving a drawing memo, the file_path_drawing_memo and file_path_spd meta values must point to files that are not empty.